The search filter that `buildSearch` takes is misnamed. Its fields `label` and `priority` actually hold an attribute name and an index into a table of comparison characters. That makes callers such as the end-time filter in `MainController` hard to read. The filter type and its fields should have names that say what they are. Search behaviour must not change.

Today `buildSearch` takes a `ScaleOperator`. When no keyword is given and the operator is non-null, it builds an XPath predicate from it: "[@", then `label`, then `ScaleOperator.OPERATORS[priority]`, then `value`, then "]". The predicate is pushed as a step. So `label` is really the attribute name and `priority` is really the operator index. The only caller I'm touching, `MainController`, sets `priority = 1` and `label = "endTime"`, which reads as if it had something to do with ordering. The names mislead, and that is the whole problem.

I'll introduce `AttributeFilter`, with `attribute`, `value` and an int `operator` indexing `OPERATORS` ('=', '>', '<'). Keeping the same character table and the same layout leaves the generated predicate byte-for-byte the same. I'm not changing the predicate format or the null/keyword precedence. I'll rename the parameter to `filter`, update the javadoc `@link` signature on `search`, and switch `MainController`. Other users of `ScaleOperator` probably exist and need a look before it can go. A test should check that an end-time filter with operator 1 still yields "[@endTime>value]". It should also check that a keyword still takes precedence over the filter.